Across the revenue and gift UI code, calls to the service locator, the logger and similar athena classes are written with fully qualified names inline, such as tv.athena.klog.api.KLog.info(...). This makes the lines long and hard to scan, and it differs from how the rest of the code refers to classes. These references should use the usual imported short names, with no change in behaviour.

In the revenue UI service implementation, the constructor looks up IRevenueService through a fully qualified tv.athena.core.axis.Axis.INSTANCE. The gift-list path logs through fully qualified tv.athena.klog.api.KLog.info and KLog.debug calls. Nothing is wrong with what these lines do, but they are noisy. The gift pager adapter, the gift core enum and the big-animation component do the same thing with Axis, KLog, Sly and GiftBroadcastInfo. I want each file to import these classes and use the short names. That keeps the code matching its normal import style and makes the logic easier to read. I am choosing this over a shared logging helper or a tag constant because either one would change structure, and this is meant to be a purely mechanical cleanup.

Before adding each import, I need to check that the file has no other class called Axis, KLog or Sly that could clash or shadow it. The logic stays exactly as it is. The null check on the revenue service and the early return when giftService is null both remain, and so do the log tags and message text. A behavioural test adds little here. Compiling the files, plus the existing tests for gift loading, should confirm that the same calls still resolve to the same classes. I also need to go through the other files touched by this cleanup in the same way, so that no fully qualified reference to these classes is left behind.